The course-state mappers and predicates implement interfaces with unclear names (io.b.d.f, single method a), so they can't be read or wired into ordinary RxJava 2 chains. CourseFinishedLessonsMapper should implement the standard RxJava function interface, with its counting behaviour unchanged, like its sibling helpers.

Today CourseFinishedLessonsMapper implements io.b.d.f and does its work in a(Object). The of factory returns that same opaque type. The body casts the input to Course and walks its chapters to count finished lessons. That logic is fine. The problem is the interface contract, which nothing readable depends on. I'll switch the import to io.reactivex.functions.Function, rename a to apply and make of return Function. I'll keep the body, the raw types and the throws Exception clause as they are, so this stays a pure contract change. Adding generics would be tidier, but the sibling mappers stay raw too.

The same conversion is happening across ChapterLessonsFunction, the predicates and the BiFunction sum operators. Any caller that still invokes .a(...) on these objects, probably in CourseStateManager, needs a look and an update. A test should check that of(manager).apply(course) returns the same finished count as before, and that a non-Course input still throws ClassCastException.